The ticket submission activity, TranTicketSubmitActivity, is hard to read because several local names say nothing about what they hold. The two TextWatcher listeners on the email and mobile fields take parameters called i, i1 and i2. The code that resizes the two demo images keeps its layout params in variables named paramms and paramms1. Please rename these so the code says what they are, matching the naming cleanup going on in the other transaction screens. Behaviour must not change at all.

In TranTicketSubmitActivity, the email and mobile inputs each register an anonymous TextWatcher. In both, beforeTextChanged and onTextChanged have empty bodies and take parameters named i, i1 and i2. Those names hide what the framework passes in, and the meaning differs between the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Using the framework's own names means anyone who later fills in these bodies will not mix up "count" between the two methods. Parameter names don't affect overriding, so the signatures still match the interface.

The image sizing branch works out a width and a height from imageWidth. It takes the LinearLayout.LayoutParams of imgDemoFirst into paramms and those of imgDemoSecond into paramms1, sets width and height on each, and writes them back. The misspelled, numbered names make the two easy to swap. I'll call them firstParams and secondParams to tie each to its view. The order of the width and height assignments stays as it is, and the call that resets the size in the else branch stays too.

This is a pure rename inside local scopes. The risks are a name clash or a missed reference. firstParams and secondParams need to be checked for clashes in that block, and every use of paramms and paramms1 has to be updated. Nothing outside the method refers to these names, so no other code needs to change. The transaction detail screens are getting the same kind of cleanup on their own. A test would only need to confirm that the demo images still get the computed width and height and that the input listeners still behave as before. The build compiling is the main check.